StockDetailResultObserver, the last stage of StockDetailPresenter2.fetchStockDetail, is typed against unclear short names: c.a.l, b.c.b.x, b_2, and a disposables.b call. That makes it hard to read and keep in line with the rest of the presenter layer. It should state plainly that it observes a Gson JsonObject through a standard RxJava observer, and register its subscription with the presenter's disposables.

Right now StockDetailResultObserver implements c.a.l<b.c.b.x>. Its onNext passes result.toString() to presenter.view.showEmpty, and its onSubscribe hands a b_2 to presenter.disposables.b. From how they are used, these are probably RxJava's Observer, Gson's JsonObject, Disposable and CompositeDisposable.add, but the names say none of that. I am moving the class onto io.reactivex.Observer<JsonObject> and io.reactivex.disposables.Disposable, and the subscription goes to disposables.add. The sibling observers (StockResultObserver, NewsObserver, AccountObserver and others) get the same treatment, so the whole presenter package ends up with one vocabulary.

The behaviour must not change. onNext still renders the JSON text through showEmpty, and its subscription still lands in the presenter's disposables. The field type of presenter.disposables and the observable chain in StockDetailPresenter2 still need a look to confirm they match the new types. A test should check that the JSON string reaches showEmpty and that the Disposable passed to onSubscribe is added to the presenter's disposables.